The weather service, its controls and the widget all pass the weather state around as bare numbers: 0 for loading, 1 for network error, 2 for have-weather. Readers have to decode the digits, and one writer or reader can easily drift from the others. The state values should have clear, shared names in every place that uses them, with behaviour unchanged.

WeatherBackgroundService writes the weather state as raw integers through WeatherDataStore.storeState. A forced update stores 0 before fetching. A successful fetch stores 2 along with the refresh time. Once numberOfFailedTries reaches NUMBER_OF_RETRIES, it stores 1 and resets the count. The readers compare against the same literals: ShowStatusControl, WeatherControlManager, WeatherWidgetExtension, ForecastControl and EugeneWeatherControl. So the meaning of each number lives only in comments, and nothing ties a writer to its readers.

I'll define named state constants on WeatherDataStore next to storeState/getState and use them on both sides. I'm not using an enum because the value is persisted and read back as an int. Keeping the numeric values 0, 1 and 2 leaves already-stored state readable. Switch cases in WeatherControlManager and ShowStatusControl need compile-time constants, so the new names must be static final ints. A test should pin down that the service stores the loading, error and have-weather values in the same cases as today, that the error state is stored only after the retry limit is reached, and that the controls still route on those values.